In DocListAdapter, onCreateViewHolder uses unclear names. The view-type parameter is called just "i", and the inflated row is called "sampleFileView", which suggests a sample file rather than a document row. Readers of the adapter have to guess what each one means. The names should say what they hold, and behaviour must stay exactly as it is.

onCreateViewHolder inflates R.layout.list_item_doc into the parent without attaching it, then wraps the result in a new DocListAdapter.DocViewHolder. The int parameter is the view type RecyclerView passes in, but its name "i" hides that. The local "sampleFileView" is probably left over from copied sample code and reads as if it held a file. I'll rename the parameter to viewType, which matches the framework's meaning, and the local to rowView. That fits the existing comment about RecyclerView attaching the row itself.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so @Override still matches and no caller changes. The inflate arguments, the false attachToRoot flag and the holder construction stay the same. Nothing else in the file should need editing, though I'll grep for any stray reference to the old local. No new test is needed. Existing list rendering should behave the same, and a successful compile is the main check.